On the notification settings screen, changing one notification interval while another interval update is still in flight can go wrong. The block only applies when the pending update is for email, messages, liked-me or matched. A pending browse, blog-like, blog-reply or photo-like update does not block a second change, and the response then applies to the wrong setting. Also, the exciting-audio switch does not start from the member's stored value, and neither it nor the email toggle goes back to the stored state when an update fails. Settings shown should always match what the server holds.

The handler tracks in-flight updates with per-type marker fields: receiveEmailNotifyInterval, receiveNotifyMsgInterval, receiveBrowseNotifyInterval, receiveLikemeNotifyInterval, receiveYNNotifyInterval, receiveBlogLikeNotifyInterval, receiveBlogReplyNotifyInterval and receivePhotoLikeNotifyInterval. A value of -999 means idle. When an interval picker returns with a valid typeVal and typeKey, the matching marker is set before the request goes out. The finish callback, according to the comment, applies only one pending value per response. Every request branch first checks whether another update is pending and sets showFailAlert if so. However, that check only looks at email, message, liked-me and YN. A pending browse, blog-like, blog-reply or photo-like update is invisible to it. So a second request can start while one of those four markers is still set. Since the callback clears or applies one marker at a time, the response can then be credited to the wrong field, and a marker can be left behind.

The fix for the guard is to make every branch test all eight markers. I considered pulling the condition into a small helper that returns whether anything is pending. That would be tidier, but each case already repeats the same long condition inline. Widening that same condition in every case keeps the structure readable next to the existing code and avoids adding a new method. What matters is that the condition is identical in all eight request cases. That covers CHANGE_NOTIFY, YN, MEMBER_BROWSE, BLOG_LIKE, PHOTO_LIKE, OTHER, BLOG_REPLY and LIKE_ME. It also includes each case's own marker, so re-picking the same setting twice while it is pending is refused as well. I'll also update the comment so it says any pending interval blocks a new one.

The second issue is the boolean toggles. The constructor copies receiveEmail from AppGlobal.mMember().mSubscribeEDM but never seeds receiveExcitingAudio. That field probably starts as Java's default false, regardless of what the member actually has. I'll initialise it from AppGlobal.mMember().receiveExcitingAudio right beside receiveEmail.

In the failure path, the code walks the markers with an else-if chain, ending with receivePhotoLikeNotifyInterval, and resets the first pending one to -999. It then shows an error unless GeneralHelper.isForceReLogin says otherwise. The toggles are left untouched, though. If the user flipped email or exciting audio and the request failed, the local field keeps the unsaved value. Re-reading both from AppGlobal.mMember() after the marker reset puts them back to the last value the member object holds. I'm assuming the member object is only updated on success; that is worth a quick check in the success callback. I place the reset before the alert branch so it happens whether or not a force re-login takes over.

Some edge cases. The else-if chain in the failure handler clears just one marker. With the widened guard, at most one marker should ever be set at a time, so that matches. Parsing typeKey with Integer.parseInt is unchanged and would still throw on non-numeric input. I'm not altering that here. Whether the UI refreshes its switches from these fields after a failure still needs a look in the view-binding code.

Tests should cover a few cases. With each of the eight markers set in turn, every request case should set showFailAlert and send no request. With all markers at -999, the request proceeds and sets only its own marker. A fresh handler should reflect the member's receiveExcitingAudio. After a simulated failure, receiveEmail and receiveExcitingAudio should equal the member's values again, and the pending marker should return to -999.